On the agent merchant activity settings screen, tapping confirm with a malformed fee rate typed into one of the activity rows can crash the app. Confirming should instead show a short warning that the rate format is wrong and submit nothing.

In goNext, the loop walks listBeans, reads each attached row view and builds an AgentMerchantReq.ActivityFeeBean for it. The part of the loop I mean is probably where the typed rate text is turned into a number. Nothing around the loop catches a NumberFormatException, so input like an empty string, a lone dot or stray characters probably takes down the activity. I could validate each field separately before parsing. But wrapping the whole loop in one try/catch gives a single exit. It handles every parse call inside the loop without touching them one by one.

On a NumberFormatException I show a warning through RxToast and return at once. That way the partly filled activityFeeBeans list never reaches the code after the loop that goes on to submit. Valid input follows the same path as today. A test should type a malformed rate into one row, press confirm, and check three things: the app does not crash, the warning appears, and no request goes out. A second check with well-formed rates should confirm that the normal submit is unchanged.